The vehicle 3D view no longer builds against the reworked navigator, route and utility classes. Navigator now reports its guidance state through getMode and getRouteIndex. Its extra place layers such as overrideRoute are typed as the utility Route class, and several fields and methods this view relies on have new names. The view should compile again and keep drawing the same scene: junction pictograms, nearby places and traffic icons, the route, and the camera centred on the vehicle's position and course. Triangle strips should only be skipped where the edge to the newest vertex has no visible part.

Vehicle3dView still calls the names the navigator and shared classes used to have. It asks the navigator for getScreenType and getSelectedIndex. It reads rj.offset on RouteRenderer junctions, entry.positions on TrafficMessage, and gp.heading on the GpsPoint it is handed. It writes centerLat and centerLon, tests zoomedIn in smoothingFactor, and holds route.tracker and Navigator.overrideRoute in PlaceList variables. Navigator now exposes getMode (0 idle up to 5 arrived) and getRouteIndex, and declares overrideRoute as se.pridatra.lp.util.Route. So this file has to follow those names or it does not compile.

Most of the work is renaming. Both places that read the guidance step switch to getMode, and the checks against 4, 3 and 2 keep their meaning, since Navigator documents 2, 3 and 4 as not reached yet, following and off the route. drawRoute gets getRouteIndex, which Navigator describes as the next route node ahead. The heading comes from gp.course and is still converted to radians with 0.017452778f and wrapped by 6.283f. The camera centre becomes lat and lon, and the zoom test becomes zoomed; those fields probably live in VectorMapDisplay and still need a check there. The same goes for rj.routeOffset, entry.points, and a logError that now probably takes just a tag and the exception.

For the place lists I write the type as se.pridatra.lp.util.Route and do not import it. The file already uses the route package's Route for the active route in the same methods, and importing both under the short name would clash. The PlaceList import goes away. The loops still rely on getCount and getItem returning PlaceEntry2, so that API on the util Route class needs a look.

One change goes beyond naming: the duplicate counter in drawPolygon. Until now, dup reset to zero when cc.sameAs(prev) held, meaning the newest vertex landed on the previous vertex's screen point. I want it to reset when cc.isVisibleWith(prev) holds, meaning the edge from the previous vertex to the newest has a visible part. The comment above it needs to say that. The rest of the rule stays as it is: dup < 3 gates the fillTriangle, a fully hidden triangle sets dup to 3, and a clipped triangle also resets it. The edge cases to think through are a strip whose vertices are all off screen and a strip that crosses the screen edge. In the first, no triangle should be drawn. In the second, triangles must not drop out once the edges become visible again. I also need to confirm that ClipState offers isVisibleWith and that its reset, setX and setY leave it in a state where that test is meaningful.

Other code in the file stays as it is. trianglePoints and colorOffset already match what VectorMapDisplay declares. The 750 radius for places and traffic, and the try/catch in drawInlinePictogram that logs without rethrowing so renderMap still draws the items and the vehicle, are both untouched.

A test should render a frame with the navigator in modes 2, 3 and 4 and check that junction pictograms are drawn only when rj.routeOffset is at most the current offset. It should put tracker and overrideRoute entries within and beyond 750 of the position and check that only the near ones become items. It should feed a non-expired traffic message with several points and expect one item per near point. For the strips, it should cover an all-hidden run, an all-visible run and a partly clipped run, and pin which triangles are filled. It should also check that a negative course wraps into 0 to 2*pi.